The mission-control and gallery view models take their use cases through plain constructors. This means something has to build each one by hand, probably through a hand-written factory. They should be provided through Hilt like other injected classes, so screens can obtain them without manual wiring.

MissionControlProductViewModel currently has an ordinary constructor taking GetFoundationsQuestsRequestUseCase and GetVocabAssignmentsRequestUseCase. That means a ViewModelProvider factory, or some other hand-written code, probably constructs it. The same is true for the science, Español, RazKids, writing, gallery and gallery-base view models. I want Hilt to own their creation. Marking each class @HiltViewModel and putting @Inject on the existing constructor keeps the parameter lists exactly as they are, so no call inside the view model changes. I prefer this to a custom multi-binding factory, which would only re-create what Hilt already generates.

Hilt can only satisfy the constructor if both use cases are injectable. They either need @Inject constructors or bindings in a module, and I still need to check that. The fragments or activities that obtain these view models must be @AndroidEntryPoint and use the Hilt-aware by viewModels() path. Any old factory or manual construction has to go. A test should confirm the Hilt graph builds and that each screen receives a view model wired with the correct use cases.